The Robolectric test areas each carry their own copies of the same helper steps. There is logging in, following a user, creating a trip, running an app request and waiting for its reply, and reaching into private fields by reflection. The profile tests, such as UserFragmentTest, spell these out inline. These copies drift apart and make each test harder to read. The shared steps should live in one place that every area's tests can use.

In UserFragmentTest, following a user means building a FollowActionU by hand, setting its uid and sending it through reply(h -> api().followUser(f, h)). Refreshing the zoom list means looking up PullToZoomListView's private loadingCallback field by reflection, making it accessible and casting the value to RefreshListener. The friends base and the account base hold near-identical helpers of their own: api(), session(), call(), follow(), login and next/click. I am lifting these into AppTestBase, so api(), session(), call(...), a followUser(uid) step and a field(obj, name) reflection helper become available everywhere. The per-area copies then go.

In this file, the follow becomes followUser(uid). The nickname update switches from reply to call, the shared "run a request and take its first reply" step. The callback lookup becomes field(lv, "loadingCallback"). The FollowActionU and PullToZoomListView imports drop out. I still need to check that ProfileTestBase no longer defines its own reply or api versions that would shadow or clash with the base ones. I also need to confirm that field() reads declared private fields the same way the inline code did. The tests should keep the same behaviour: after the update, the name view shows "Rover".